The media detail screen's fragment calls and overrides the framework Fragment methods under unclear, cryptic names: creating and reading arguments, the lifecycle callbacks, view access, child and parent fragment managers, the custom transition animation and resources. This makes the lifecycle code hard to read and review. It also stops the fragment from hooking into the standard Fragment API that the rest of the app is moving to. The fragment should use the standard names for all of these, and its behaviour should not change in any way.

Right now this fragment speaks to its base class only through names like o00o0ooo, OooO0o0, o00O0o, o00OOOOo, o00O00OO, o0O0O00, o00OoO0, o00OoO00, o00OoOO0, o00Ooooo and oo0O. I can match each to a standard Fragment member by how it is used. o00o0ooo takes the Bundle built in the factory, so it is setArguments, and o00O0o is getArguments. The method that clears the controller's listener and callback and then calls super is onDestroyView. The one that reads "agr_argument" and builds MediaDetailPresenter is onCreate. The one that inflates R.layout.ce is onCreateView, and the one that receives the view and builds MediaDetailController is onViewCreated. The rest follow the same way: the method returning an Animation from transit, enter and nextAnim is onCreateAnimation, the View that gets faded is getView, the manager handed to TabPagerAdapter is getChildFragmentManager, and the object whose configuration orientation is overwritten is getResources.

The trouble is that none of this can be read at a glance. The other fragments in the app are switching to the standard names in the same pass: DownloadsFragment, TabPageFragment and PreferenceFragment now override onDestroyView, onCreate, onCreateView, onViewCreated and onAttach and call setArguments, getArguments, getParentFragment and getChildFragmentManager. This file has to follow. If the base class it extends now exposes only the standard names, the cryptic calls would probably not compile. The lifecycle overrides are the bigger risk. An override that keeps an old name would stop being called, so the presenter would never be created or torn down.

I am keeping this a pure rename on purpose. I could use the chance to tidy up the back-navigation path, which pops the parent's child back stack when the result is muted. I could also tidy the onResult bundle handling. But mixing behaviour changes into a rename makes both harder to check. So the chain becomes getParentFragment().getChildFragmentManager().popBackStackImmediate() and nothing else moves. The 120 ms fade with the 1.04 scale, the null guards on getContext and getView in onAnimationEnd, and the isTablet branches all stay exactly as they are.

The @Override annotations are my safety net. Every renamed callback must match the framework signature exactly: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), onCreate(Bundle), onCreateAnimation(int, boolean, int) and onDestroyView(). With the annotations in place, a typo or a wrong parameter fails the build instead of silently dropping a callback. The order inside the methods has to be kept too. In onCreate the controller is built before super.onCreate runs. In onDestroyView, teardown happens before super.onDestroyView. onConfigurationChanged already used the standard name, so only the resources call inside it changes.

Beyond this file, every caller and subclass that still uses the old names needs a look, as do the other fragments not yet converted. Keeping the "agr_argument" key spelled exactly the same matters most, because the factory, onCreate and onResult all share it.

A test should pin down that the fragment's lifecycle still runs through. After newInstance, getArguments should return the ViewState under "agr_argument", and onCreate should hand it to the presenter. On a phone layout, onViewCreated should set the controller callback and build the presenter, and onDestroyView should clear the listener and callback and null the presenter. On a tablet, onCreateAnimation should return the empty animation rather than the one from super. onResult should create an arguments Bundle when there is none and store the new state in it. The muted check should pop the parent's child back stack and return true.